Logging an activity event with several run metrics sends the "run_metric" property once per metric, so the same key appears many times. Most analytics backends keep only one value per key, which loses metrics. All selected metrics should arrive under a single "run_metric" property.

Right now getAnalyticsMetricPairs maps each ActivityMetric to its own Pair keyed by EventProperty.RunMetrics.id, using analyticId as the value. Three metrics give three pairs with one key. When these pairs are turned into a property map or bundle, later entries probably overwrite earlier ones, so only one metric survives. I could rename the keys with an index, but that scatters one logical property across several columns. It is simpler to keep the single key and join all the analyticId values with commas into one string.

An empty list should still add nothing. A blank "run_metric" value would be noise, so I return an empty list early, as the map did before. The doc comment needs updating to describe the joined value. Tests should check that one metric gives one pair with its bare id, that several give one pair with a comma-separated value in list order, and that an empty list gives no pairs. I also want to look at the callers of logActivityEvent to confirm that nothing downstream expects repeated keys.